Every time the media notification is rebuilt, a new MediaSession is created and never released. Sessions pile up for the life of the service and waste resources. Only the session behind the current notification should stay alive, and the earlier ones should be let go.

Right now attachMediaStyle builds a fresh MediaSession in a local variable whenever the API level is 21 or higher, media controls and media sessions are enabled in Settings, and songInfo is not null. It sets empty metadata on the session and activates it. Nothing keeps a reference to the session afterward, so nothing calls release(). Each song change or notification update leaves another active session behind.

I plan to hold the session in a static field on MediaNotificationTask and release any previous one before creating its replacement. The field has to be static because a new task instance is constructed for every notification, so an instance field would never see the earlier session.

One edge case remains. When the conditions fail, for example songInfo is null or the setting is turned off, the old session is neither released nor replaced and stays active. Releasing it on service shutdown probably needs a separate look. A test should check that two successive attachMediaStyle calls release the first session and leave exactly one active.